The test listeners no longer compile against the reader library. CommandSink and KeyboardReaderSettings now live in different packages, and the sink's method for dispatching a command has a new name. The checkbox listener that toggles the keyboard and barcode readers has to build and dispatch commands again, so the test screens keep working.

CheckChangeListener imports CommandSink from the commands package and KeyboardReaderSettings from keyboardReader. When a switch flips, it casts target to CommandSink and calls send with either a KeyboardReaderSettings or a BarcodeReaderSettings carrying ENABLE_READER, each wrapping a Value built from isChecked and type. The library now exposes CommandSink under readers and KeyboardReaderSettings under keyboard. The main scanner class already imports both from those packages, and dispatch is now called execute. I will only repoint the imports and rename the calls. The payloads and the switch on the id stay as they are. Adding a shim that forwards send to execute would just hide the rename, so I won't.

The other listeners that use the sink need the same rename: ReadClickListener, NfcRfidClickListener and ScanToggleClickListener. The next step is to check that no other caller of send is left anywhere. A test should toggle each case and confirm that the sink receives exactly one execute call per change. For case 0 that call should carry a KeyboardReaderSettings holding the checked state. For case 1 it should carry a BarcodeReaderSettings with ENABLE_READER.